After a login attempt that doesn't go through, pressing the keyboard's Done/Next key no longer does anything. This happens after invalid input, no internet connection, an auth error, missing domain settings, or a cancelled auth. The user has to tap the login button instead. The key only comes back after the captcha or domain settings visibility changes. Also, the submit action can end up on a captcha or outgoing port field that is technically visible but sits inside a hidden container. Whenever a login attempt ends without success, the IME submit action should work again on the last field the user can actually see.

Right now the editor action listener detaches itself from the view before calling login(). This keeps a repeated IME action from starting a second login. The comment there says the listener is reattached only by updateOnEditorActionListener, which runs on a domain settings or captcha visibility change. So every path where login() ends without leaving the screen leaves no field holding the listener, and the keyboard's submit key goes dead. Those paths are: validation failing into onLoginError, hasInternetConnection returning false, an auth error shown in mErrorAuthView, the domain-fields error branch, and onAuthCancelled.

The fix I'd choose is to call updateOnEditorActionListener at each of those failure exits. It already clears all three fields and attaches the listener to exactly one, so calling it again is harmless and keeps the "only one field carries submit" rule. One alternative is to stop detaching in the listener and guard with a flag. That would change the double-submit protection, which the existing comment describes as deliberate. Another is to reattach right after login() returns, but that is wrong when auth actually starts asynchronously. The listener has to come back only once the attempt is known to have failed or been cancelled. I'll update the comment in the listener so it says the listener is also reattached after a failed login.

The auth error method clears mPasswordView, so I reattach after that. In onLoginError I reattach before the toast and analytics, so the listener is in place whatever happens later in that method. In the no-connection branch, hideKeyboard and startMailAuth aren't reached, so I add an else that reattaches. In the domain settings branch, I reattach only where the error is shown. The else branch goes on to send server settings, so it is still in progress.

While I'm here, the visibility checks for mCaptchaEditText and mOutgoingPortView use getVisibility() == View.VISIBLE. That is true even when a parent container is GONE, so the submit action could land on a field nobody can see. Switching those two to isShown() also checks the ancestors. I'm leaving the password check as it is, since it is the fallback. One thing to keep in mind: isShown() is also false before the view is attached to a window. That would drop through to the password field, which seems acceptable.

Tests should check these things. After each failure path (invalid input, offline, auth error, domain settings error, cancel), exactly one field has the listener, and firing IME_ACTION_DONE on it triggers login again. While an attempt is in flight, a second IME action does nothing. And a visible captcha inside a GONE parent does not get the listener; the next visible field does.